The promote list view's getters are named getLevel, getAgentId and getKeyword. They actually supply the page size, the start offset and the level id to requestPromoteItems, so callers misread what they pass. Rename them to match their meaning, with behaviour unchanged.

Today PromoteContract.View2 exposes getLevel(), getAgentId() and getKeyword(). The presenter's loadPromoteItems passes getKeyword() as levelId, getAgentId() as start, and String.valueOf(getLevel()) as length into requestPromoteItems. In DevicesFragment, getAgentId() returns pageNum as a string. getLevel() returns 5 and also serves as the load-more step. getKeyword() returns the "keyId" argument. None of these names describes the value, which is confusing since the model also has requestAgent taking a real agentId. I'll rename them to getPageSize, getStart and getLevelId so each matches the parameter it feeds. I'm renaming rather than reordering arguments because the positions are already correct and only the names lie.

Everything that touches these methods has to move together. That means the interface, the presenter call, and the fragment's implementations. It also means the fragment's uses in onLoadMore and showError, plus its keyword field, which becomes levelId. I'll update the Javadoc on requestPromoteItems too. The null case when "keyId" is missing stays the same. Other implementers of View2 probably need a look. A test should pin down that the presenter still passes the level id, the page number and "5", in that order.